HomeManager and WarpManager each carry an identical copy of the code that stores and loads a location (world name, x, y, z, yaw, pitch) in their YAML config. The two copies can drift apart, and a fix to one is easily missed in the other. Homes and warps should share one way of persisting locations, with existing saved data still loading the same.

Right now getHome and getWarp each build a path, return null if the config lacks it, look up the world by name with Bukkit.getWorld, return null if that world is not loaded, and otherwise build a Location, casting yaw and pitch back to float. setHome and setWarp write the same six keys under the path, storing yaw and pitch as doubles. The only real difference is the path: homes use the player UUID, a dot and the lowercased name, while warps use just the lowercased name.

I'll move the read and write into a small package-private helper in the managers package. Each manager passes its own path and keeps calling save() after a write. I considered a shared base class, but the two managers only overlap in these two methods, so a static helper is simpler. The key names and the float/double handling must stay exactly as they are so existing files still load. A test should write a location, read it back, and check that it comes back equal, and that a missing path or an unloaded world gives null. The now-unused Bukkit and World imports go away.